Several integration tests carry opaque labels such as "J14" in their class comments, and their fixture MAC addresses and session ids use prefixes like "R3" or "R14" that mean nothing to a reader. The tests should describe what they cover in plain words, and their fixture values should use readable prefixes named after the area under test.

GroupDeviceFlowCountConfigTest opens its Javadoc with "J14:", a code with no meaning in the test itself. Its NVR and camera MACs, "R3NVR130051" and "R3IPC130052", share the "R3" prefix with the other device-group tests. I drop the label so the sentence stands on its own. I rename the MACs to "groupNVR130051" and "groupIPC130052", keeping the numeric part so the camera MAC still matches the CAMERA id.

The sibling group tests clean up with patterns like mac LIKE 'R3%', so the prefix is shared state. SaveDeviceGroupCmdTest and ShopConfigItemServiceTest therefore move to the "group" prefix at the same time, including their LIKE 'group%' cleanups and assertions. Renaming only this file would leave its rows outside those patterns. I should probably check whether this class's own cleanup uses exact MACs or a pattern. Other areas get their own words, such as "send-" and "rule-". Nothing about behaviour changes; the existing assertions just need to keep passing with the new values.